The Jalali calendar helper no longer lines up with the model classes it depends on. It reads fields on the Jalali date, Gregorian date and date-time parts types under names those types do not use. It calls the Persian digit formatter through the wrong class name, and it throws an exception type that the project does not consistently use for an unmatched format branch. As a result the calendar code does not build, so date formatting, relative-day labels and day and month ranges are unavailable. It should compile against the current model and behave exactly as before.

JalaliCalendar turns an Instant into Persian-calendar text and ranges. formatDate converts the instant with toJalaliDate, looks up the month name, and builds one of several layouts depending on the format's ordinal. The ordinal-4 layout also pulls hour and minute from toDateTimeFields. Any other ordinal throws. The relative-day method works out how many whole days lie between the two day starts and returns today, yesterday or tomorrow, a "N days ago" or "N days ahead" string, or a medium-format fallback. The range helpers go back to an Instant through jalaliToInstant, which builds a Gregorian LocalDate and shifts UTC midnight back by 12600 seconds to get local midnight.

The trouble is that every place where this code reaches into a value holder uses names that do not match the holders. The Jalali date is read as year, month and day, but its fields are probably jalaliYear, jalaliMonth and jalaliDay. The Gregorian parts are read as year, month and day, but probably go by gy, gm and gd. The date-time parts are read as hour and minute, but probably as hours and minutes. The digit conversion goes through PersianFormatterKt, but the callable class is PersianFormatter. The fallback branch throws errors.UnmatchedBranchException, and I am switching it to kotlin.NoWhenBranchMatchedException, which the file has to import explicitly, like its other kotlin imports. Each mismatch is a compile error, so nothing in the file works.

I am fixing the references here rather than renaming fields on the model types back to the short names. Those types are probably used in other places, and the other changes going in alongside this one treat the prefixed names as the correct ones. Renaming them back would spread the break across the project. I also considered adding short-name accessors on the holders. That would leave two names for each field and would not fix the formatter class reference or the exception import. Updating the call sites is the smallest consistent fix.

None of the arithmetic changes. The month-name bounds check, the floor/ceil rounding at 0.5, the thresholds of 1, -1 and 30, the 86400-second day length and the 12600-second shift all stay as they are. One thing needs care: DateTimeParts still exposes year, month and day, which toJalaliDate uses for toDayNumber. Only its hour and minute fields are renamed, so I leave those other three reads alone. Inside toJalaliDate, both branches that derive gy from the Gregorian year have to use the new field name, the -621 one and the -622 one. If I miss either, the build stays broken.

I also need to check that PersianFormatter.toPersianDigits is a static method callable from Java, probably through a JvmStatic or object binding. I should search for other remaining uses of PersianFormatterKt and errors.UnmatchedBranchException in the project. The errors import goes away because nothing in this file needs it anymore.

Tests should pin behaviour rather than names. A known instant should format into the same Jalali year, month name and day for each style, with Persian digits. The ordinal-4 style should show zero-padded hours and minutes. The relative label should return today, yesterday and tomorrow around day boundaries, and should use the numeric strings up to the 30-day limit. dayRange should run exactly 24 hours from local midnight. currentMonthRange should agree with monthRange on today's Jalali year and month. A dayRange start run back through toJalaliDate should return the same date.